The guess-betting code uses meaningless local names, such as sb2 for the comma-joined option codes and e for the tapped option's data, which makes the submit-string building and the click handling hard to follow. These variables should get descriptive names, with behaviour left exactly as it is.

In GuessBettingUtil, for each play type of a match, the inner loop joins the codes of the selected items with commas into a builder called sb2. It then appends "#" and the play-type key, and the result goes into sb, which becomes the submit content. The name sb2 says nothing next to sb. I rename it to codes because that is what it accumulates. This is a local rename only: the separators, the order and the final string passed to GuessSubmitContents stay the same. A test that builds the submit string for a match with several play types and several items should give identical output before and after.

The matching change in GuessMatchListFragment renames the click-handler local e to optionData. That name is clearer, and e usually reads as an exception. I rename every use together so nothing is missed.